The static helper that checks for a newer app version and offers a download is spelled `upate` on `UtilsTool`. Every caller has to repeat the typo, and it makes the code harder to find and read. It should be spelled `update`, with no change in behaviour.

Today `UtilsTool.upate` is called from at least two places. One is `ParentActivity` during setup, just before the `MainclassParser` request. The other is the server-call tests `newServerVersionOffersDownload` and `sameVersionShowsNoDialog`. The misspelling is in the method's name. Nothing about what it does is wrong. So the fix is a plain rename across every reference. I am not keeping a deprecated alias. It is internal code, and an alias would keep the typo alive.

Besides the declaration in `UtilsTool`, I still need to search the project for any other callers of `upate` so nothing is left failing to compile. Reflection or string lookups by that name are unlikely, but they are worth a quick search. The tests need only the call-site rename. Their assertions stay as they are: the "版本更新" dialog appears when the server reports a newer version, and no dialog appears when `versionName` is "2.0". Together they confirm the renamed method behaves exactly as before.